When a listed exception such as a window BadTokenException reaches the global crash handler on the main thread, it must still be handed on to whatever default uncaught-exception handler was there before. On the main thread the looper cannot carry on after an uncaught throw, so ending the chain there probably leaves a frozen app with no crash report. This must also hold after the handler is shut down and installed again.

GlobalCrashEliminator installs itself as the default uncaught-exception handler and keeps a set of exception types it treats as tolerable. Filtering them out may be fine on a worker thread. On the main thread it is not: once an exception has escaped the looper, nothing runs again, so a swallowed BadTokenException probably just stops the UI with no report. The rule I want is that a listed throwable on the main looper's thread always reaches the handler captured at install time, and the same instance is passed on. I still need to check how install captures the previous handler and whether shutdown restores it cleanly. A reinstall must chain to the current default, not to one left over from an earlier install.

The test sets a recording default handler, then calls shutdown and install against the Robolectric application so no earlier state leaks in. It builds a BadTokenException and calls the now-default handler with Looper.getMainLooper().thread. It asserts that the recorder received exactly that one throwable, no more and no fewer. In a finally block it shuts the eliminator down and puts the original default handler back, so other tests in the process are not affected.